The settings fragments and their helper tasks and callbacks still log through `app.log2.Logger2`. The logging class in `app.log2` is being consolidated under the name `Logger`. Every caller needs to use that name so the settings screens keep compiling and logging the same messages.

Right now the GeneralSettingsFragment imports `app.log2.Logger2`. It calls `Logger2.info(true, TAG, "Getting general data")` when it requests data. It calls `Logger2.error(false, TAG, "Transfer to json object failed")` when `handleGeneralData` throws a JSONException. The Internet, Sound, Bluetooth and Image fragments, BluetoothDataFetchTask and ImageCallback use the same class in the same way. Since the target class is `Logger` in `app.log2`, any leftover reference to `Logger2` will probably stop compiling. So I update the import and each call site together. I keep the method names, the boolean flag, the TAG and the message text unchanged, so log output should read the same.

I prefer a plain rename at each site over adding a `Logger2` alias or a wrapper. A shim would keep two names alive for one logger. Other files also reference the old name, so I still need a project-wide search to make sure none remain. I also need to check that `Logger` offers the same `info`, `error` and `debug` overloads, including the `Object[]` form that SoundFragment uses. No behaviour changes here. A successful build plus one check that the request and error messages still reach the log would be enough.